The weather settings page does not build. Its exit dialog calls fragment manager methods under unclear short names that are not part of the public FragmentManager API, and its presenter assignment does not type-check. Exiting should pop back to the previous page when one exists, and otherwise close the activity.

When the user confirms the exit dialog, the handler checks whether the activity's support fragment manager holds any back-stack entries. If it does, it pops the top one; if not, it finishes the activity. The intent is clear, but the calls d0() and G0() are unclear names and do not match the FragmentManager API. I am using the public getBackStackEntryCount() and popBackStack() so the logic stays the same: more than zero entries pops, otherwise finish. This matters because SpeechInteractionFragment opens this page with add plus addToBackStack(null). A normal exit should therefore pop back to the speech page, and finish() only runs when the page was not reached that way.

createPresenter assigns a new WeatherSettingPresenterImpl to mPresenter. That field is probably the generic one that BaseManagerFragment now declares and copies into presenter in initPresenter. A plain assignment does not compile against the type variable, so I add an unchecked (T) cast, the same as SpeechInteractionFragment does. A test should check both exit paths, with and without a back-stack entry, and should check that presenter and mPresenter end up as the same object.